When setStyle is given style 4, it reads the show count under a key built from placeId. That is not the key the impression counter writes to, so the count never moves and the ad stays on style 1. Style 4 should step through 1, 2 and 3 as the place is actually shown.

For style 4, setStyle builds the key "ad_place_" + placeId, reads the int from Preferences (default 0), and takes showCount % 3 as an index into {1, 2, 3}. The count it reads is meant to be written by onImpression. onImpression probably stores it under a key built from getKey(), not from placeId. If so, the read always comes back 0 and the rotation never advances. I still need to check onImpression and getKey() before relying on this. The fix is to build the read key from getKey(), so reader and writer share one source and cannot drift apart again. I'll also update the Javadoc to say where the count comes from.

The other branch of setStyle, which keeps non-4 styles as given, stays the same. If getKey() can return null, the key becomes "ad_place_null", and I need to check that it can't. A test should record impressions through onImpression and then check that style 4 resolves to 1, 2 and 3 in turn.